The logging helper Log2 offers many overlapping names for the same levels. At debug there are d, a, log and printf. At error there are logMessage, logError, exception and logException. Info has infoFormat. Call sites use these names inconsistently, which makes the code harder to read and search. The wanted outcome is one method name per level, used uniformly everywhere, with the duplicate aliases gone.

Log2 already has debug, info, warn and error. Each has a plain format overload and an overload that takes a Throwable, and each calls print with the matching Log level. The extra aliases forward to print at the same levels. The debug-level ones (d, a, log, printf) and the error-level ones (logMessage, logError, exception, logException) differ only in name. The same goes for infoFormat at info. I drop all of these rather than mark them deprecated, because they add nothing and only keep the inconsistency alive. Deleting them also lets the compiler flag every remaining caller.

In this export/import task I switch the logMessage calls to error. That covers the read failure and the "has problem!" message. I also switch the logException calls, for the export and import failures and for the closeFile failures, to error with a Throwable. Because the levels match, behaviour should not change. The same rewrite is needed in TagTransferTask, ExportImportTask2, VoiceTagActions, the list adapters and the fragments and activities, plus any other callers that still need a look. A clean compile with the aliases removed is the main check. A test could assert that error and debug still route to the expected Log levels.